The MSRP parsing in the chat MT indication names its eight local variables after the wrong things. It calls the first string "localip", calls the byte array "accept_type", and calls the last two strings a local path and a remote URI. The comment above the block repeats these wrong meanings. That misleads anyone reading or debugging the MSRP payload. The names and the comment should describe the real wire fields: path, port, setup, transport, IP type, IP address, CPIM From URI and CPIM To URI. Parsing behaviour must stay exactly the same.

When mMsrpEnableFlag is set, this code reads eight values from the iterator in a fixed order. They are a string, an int, two ints mapped through SetupType.getEnum and TransportType.getEnum, an int mapped through MsrpIpType.fromValue, a byte array, and two strings. All of them are passed positionally to the MsrpInfo constructor. Only the names are wrong. "localip" holds the MSRP path, "accept_type" holds the raw IP address bytes, and "localpath" and "remoteuri" are really the CPIM From and To URIs. The comment repeats the same mix-up. The other MSRP-parsing indication classes use different and equally misleading names, such as channelName, altPort, fingerPrint and parameter1.

I am renaming the locals and rewriting the comment rather than changing what is read. The wire layout is correct, and reordering the reads would break the frame. I am keeping the note that count and order must match addMsrpIndFrame, because that coupling is the real constraint. I will use path, port, setupType, transportType, ipType, ipAddress, cpimFromUri and cpimToUri. Of these, ipAddress, cpimFromUri and cpimToUri match the names I apply in the sibling parsers, so those fields read the same everywhere. In the enriched-call parsers, which read only six values and pass nulls for the URIs, only the names change.

Nothing functional changes. The guard read before the block, the read order, the constructor arguments and the flag condition all stay as they are. An existing parse test probably covers this. If not, a test should build a frame with known values and check that each MsrpInfo field comes out in the right position.